The main screen test class has accumulated clutter. Its imports include many unused ones, such as Activity, SharedPreferences, Looper, ViewGroup, Fragment, Before, Robolectric, ActivityController, Duration and a stub server class. The rest are in no clear order. The connectivity helper spells out the full org.robolectric.RuntimeEnvironment.getApplication() call twice instead of using the test base's way of reaching the application. A sibling test also imports a Category class it never uses. I want these tests tidied so they read cleanly and compile without warnings, with no change to what they check.

Today the `connect(boolean)` helper in MainScreenTest is static. It fetches the ConnectivityManager through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`, sets a ShadowNetworkInfo for Wi-Fi as CONNECTED or DISCONNECTED, sends the CONNECTIVITY_ACTION broadcast through the same long call, and then idles. That behaviour is correct. It is just noisy. The import block is messier. Many imports appear unused in this class, for example Activity, SharedPreferences, Looper, ViewGroup, Fragment, Before, Robolectric, ActivityController, Duration and StubServer. ActivityInfo, ResolveInfo, Configuration and AppCompatDelegate sit apart from related imports.

My plan is to regroup the imports into android, then androidx and material, then junit and robolectric, then java. I will drop the ones nothing in the class references. Before deleting any of them I want to confirm that no other part of this file still needs it, because I am only touching the top of the class here. In the sibling test, the `mv.com.stelco.adha.api.Category` import looks unused as well, so it goes too.

For `connect`, I would rather call the test base's `app()` accessor than repeat the RuntimeEnvironment chain. That keeps the helper consistent with how the rest of the suite probably reaches the application. Since `app()` is probably an instance method on AppTestBase, `connect` has to stop being static. That is the one change that could break something. If any other test class calls `MainScreenTest.connect(...)` statically, it will no longer compile, so I need to search for callers first. If there are any, they either need to extend the same base or the helper should move up into AppTestBase. I will also add a short comment saying the helper imitates the device: new network info first, then the broadcast. The order matters, because receivers read the active network info when the broadcast arrives.

There is nothing new to test. The check is that the suite still compiles and the existing main screen, subscription and About tests pass unchanged. Those tests probably toggle connectivity through `connect`. If they pass, the non-static helper behaves the same as before.